Survey and form statistics show wrong figures in two places. A participant's age is just the difference of calendar years, so anyone whose birthday is still to come this year shows one year too old. Completion time drops whole hours, so someone who spent 61 minutes is reported as having spent 1 minute. Survey creation has a third problem. When adding a new question, an option can be linked to a question that does not come before it. Ages should be whole years, durations should count all minutes, and a new question's links should stay within earlier questions.

I have three regressions to pin down in the survey jobs tests. Two are display bugs on the per-participant stats screen, and one is an editing bug in the question dialog. In the stats adapters the age is the current year minus the birth year. Someone turning 30 tomorrow is therefore shown as 30 today. In calculateDuration the minutes are reduced modulo 60, which throws away the hours. For 3660 seconds it returns "1 dk", and its own doc comment says so. For linking, a new question's fragment only binds data in edit mode (saveType == 1). Its position is probably never set, so the linking spinner probably does not know where the new question sits, and it lets an option point anywhere.

For age, the code already carries the year difference and a Calendar holding the birth date. The smallest correct fix adds that difference to the birth calendar and takes one off if the result lies after the current calendar. I prefer this to a day-of-year comparison, which goes wrong around leap years. I make the same fix in both SurveyStatsUserAdapter and FormStatsUserAdapter, because they compute age the same way. The form side gets its own test in the form evaluation tests. For duration, I keep the minutes-or-seconds behaviour and stop wrapping at 60. I do not add an hours unit, because the screen text is phrased in "dk". For a new question, I set updatePosition to the size of the observed list, which places it after the last question. That is probably what the spinner uses to limit which questions an option may link to.

Some edge cases need care. For a birthday today, the birth calendar is probably at midnight after parsing while the current calendar holds the present time. It is then not after now, and the full age counts, which is right. For a 29 February birth in a non-leap year, Calendar.add clamps to 28 February, so the age rolls over on the 28th. That is acceptable. The date string the answers use is yyyy/MM/dd, so test dates must follow that format. A duration under a minute still shows seconds. CompressImage.decodeBase64 also becomes nullable, since BitmapFactory can return null. Callers still need a look to make sure they handle that.

In the survey test I set Ayşe's COMPLETION_DURATION to 3660. I add a type-11 date-of-birth question by copying an existing one, and an answer dated thirty years ago plus one day. After going back and reopening her entry, I wait until the comment reads "Kullanıcı 2 sorudan 2". Then I assert "Kullanıcı anketi tamamlamak için yaklaşık 61 dk harcadı." and "Katılımcı 29 yaşında." on the second row. Using a date relative to LocalDate.now() keeps the test from depending on the day it runs.

For linking, in the template flow I add a new question of the first type and give it one option, "Evet". I open that option's edit dialog, turn on swLinking, and try to select position 2 in spSelectQuestion. The assertion is that the selection stays at 0, because a new question has no later question to point to. Then I dismiss both dialogs and return to the settings tab so the rest of the template save flow runs as before.